The home page activity's ad setup carries dead weight: a stored context field that nothing reads, a layout lookup whose result is never used, and a second lookup of the same banner ad view that goes nowhere. The language page has the same leftovers. They clutter the code and raise unused-variable warnings. They should be cleaned out, with banner and interstitial ads behaving exactly as they do now.

In homepage.onCreate the ad code sets myCont to this, looks up R.id.layout into a RelativeLayout local, and loads a banner into adV. It then creates the interstitial and looks up R.id.adView a second time into adV1. As far as the surrounding code goes, none of myCont, layout or adV1 is used afterwards. The interstitial is built from `this`, not from myCont. I still need to search the rest of the class, listener bodies included, for any reference to myCont before I drop the field. Once these three go, the Context and RelativeLayout imports become unused, so they go too. languagepage has the same unused layout local, the same duplicate adV1 lookup and the now-unused RelativeLayout import, so I clean both activities together.

I'm deleting these rather than wiring them into something, because each one is either unused or only duplicates something that already exists. adV1 points at the same view as adV, and `this` already serves as the context. findViewById has no side effects, so removing the calls changes nothing at runtime. The layout XML keeps its ids, since other code may still use them. There is no new logic to test. A check that both screens build, show the banner and still trigger the interstitial is enough.